The profile screen shows the user's first and last name run together with no space, so "Alice" and "Archer" appear as "AliceArcher". This happens whether the name comes from the saved profile or from the login data. The name should read naturally, as "Alice Archer", in both cases.

In loadProfile, the name is built in two branches. When getProfileData() is null, it comes from getLoginData().getFirstName() and getLastName(). Otherwise it comes from getFirst_name() and getLast_name() on the profile data. Both branches concatenate the two parts directly, so there is no separator. The method's doc comment even states this as behaviour ("AB" and "CD" become "ABCD"), so that comment has to change along with the code. The simplest fix is to put a single space between the parts in both branches. This keeps the existing preference of profile data over login data, the "nil" number, and the rule that email comes from login data. A missing last name would leave a trailing space or a "null" text. I'm not changing that here; it probably needs a look separately.

The existing test compares tv_username against the same unspaced concatenation, so it must change. It should assert the literal "Alice Archer" for the seeded login user, so the expected value isn't built the same way as the code under test. The profile-data branch would ideally get a similar literal check.